When the request handled as mode 27 fails or errors, the failure is posted to the coupon result, not the products result. The screen watching products never gets told the request ended, so it can keep loading or keep showing stale data. A failure should be reported to the same result its success would feed.

In ShopDataObserver, both onFail and onError group mode 27 with modes 8 and 26 and post null to viewModel.couponResult. Mode 27 is probably a product-list request whose success goes to productsResult. If so, the coupon observers get a null that does not belong to them, and whoever observes productsResult gets nothing. I still need to check the success branch for 27 to confirm productsResult is its target. The fix is to give 27 its own branch in both callbacks: call super the same way, then post null to productsResult. Modes 8 and 26 stay on couponResult.

I want null here, not an empty bean like mode 15 posts to searchResult. That is because the observers of productsResult probably already handle null as failure, and that needs a look. A test should trigger mode 27 through both onFail and onError. It should assert that productsResult receives null and couponResult gets no value, and it should check that modes 8 and 26 still post null to couponResult.